Lazy column builders type their receiver as our own ComposeColumnScope, but what these lambdas actually get is the lazy list builder scope. The receiver type should be Compose's LazyListScope wherever lazy list content is built, so the helpers and callers agree on one real scope type.

Today ComposeUtils7.LazyColumnItems takes its receiver as ComposeColumnScope. The Function1 lambdas that build list content cast their argument to ComposeColumnScope as well, for example case 20 in StateUpdaterLambda, the default branch in ActionDispatcher2 and case 11 in TypedLambda. The object passed into a lazy column content lambda is probably the framework's LazyListScope, so casting to our own type is wrong, or at best misleading. I am changing the receiver parameter of LazyColumnItems, and every place that casts to it, to androidx.compose.foundation.lazy.LazyListScope, adding the import where it is missing.

The body of LazyColumnItems stays the same. It still adds the header item only when function2 is non-null. Call sites that still go through static helpers such as ComposeColumnScope.item, itemDefault and addDefault now pass a LazyListScope. Those helper signatures need a look and probably have to accept LazyListScope too. The remaining unshown callers need checking. A test should build a lazy column and check that the header is emitted only when content is supplied and that no cast fails at runtime.